The metadata callback class for the AudioPlayer screen holds its activity reference in a field named `this$0`, and the constructor takes a parameter with that same name. Every line in `onMetadata` reads `this.this$0.…`, which is noisy and says nothing about what the reference is. It is also out of step with the neighbouring callback and runnable classes, which are being tidied the same way. The reference should get a descriptive name so the class reads clearly. Behaviour must not change at all.

Right now the class stores the `AudioPlayer` in a final field called `this$0` and the `AudioItem` in `item`. `onMetadata` first removes dialog 3 and calls `hideProgress`. It sets `trackTitle` from the item. It copies artist, album and genre from the metadata, or sets them to empty strings if metadata is null. Then it clears `trackDetails`, sets `trackLocation`, calls `updateTrackInfo`, sets `trackInfoReady`, calls `refreshControls` and finally shows dialog 2. That sequence is what I have to keep. The only problem is that the name `this$0` hides what the field is.

I'll rename the field and the constructor parameter to `player` and replace every use. I'll keep the `this.` prefix so the style still matches the rest of this file. The sibling runnable (`$18`), the error toast (`$19`) and the matching classes in the `Audioplayer_1580282813_*` variant are getting the same rename to `player`, so the wording stays consistent across them. I'm not naming it `activity`, which one variant already uses, because the related classes being edited alongside this one settle on `player`.

This is purely a rename inside the class. The field is final and package-private, so I should still check that nothing outside the class reads `this$0` on it. The `$18` runnable calls `refreshControls` before it fills the fields, while this callback calls it afterwards. I'm leaving that order alone. There's nothing new to test. Any existing check should confirm that the null-metadata branch still produces empty strings and that the order of calls on the player stays the same.